The driving-licence front screen can crash in two cases. The first is when the "至" validity field from OCR starts with something other than an eight-digit date, for example the long-term wording. The second is when the photo-path event arrives after the fragment's view is gone. Both should be handled without crashing.

In the OCR result handling, when the "至" words are longer than 7 characters, the code calls toInt() on the substrings for positions 0–4, 4–6 and 6–8. If OCR returns text or mixed characters there, for instance the long-term wording or a misread, toInt throws and the screen crashes. I'll keep the length check and also require that the first eight characters are digits, using StringUtils.isDigitsOnly. That is simpler than wrapping the parse in try/catch, and when the check fails the date parsing is just skipped. I still need to confirm that this StringUtils has isDigitsOnly. Tests should pass "20301231", a non-numeric "至" value and a seven-character value, and none should throw.

The receiveEvent subscription is tied to the fragment itself. A path event that arrives after onDestroyView would call recDrivingLicense against a dead view. Binding it to viewLifecycleOwner ends the subscription with the view, assuming receiveEvent is an extension on LifecycleOwner, which I should check.